Posting to a wall with exactly one photo does not work: the post never reaches the server. Only multi-attachment posts go through. When a post does go through, the entry inserted locally into the feed (before any refresh) shows its photo thumbnails wrongly sized on high-density screens and tablets. A single wall photo should post like any other post, with that photo as its attachment. The local entry should be laid out the same way an edited post is. The uploader should also build cleanly against the current Android SDK.

In the uploader's wall-post step I build the "attachments" parameter by looping over ut.sub and joining the first "|"-separated part of each sub task's mediaIdString. Then I strip the leading comma with substring(1). A single wall photo is uploaded as one task with no sub tasks, so ut.sub is null there. The loop then throws before any request is made, which is why single-photo posts fail. Separately, if sub were ever an empty list, atts would be an empty string and substring(1) would throw too.

The fix is to treat the null-sub case as its own source: the task's own mediaIdString is the attachment. For sub tasks I keep the existing split on "|". For the single task I use mediaIdString as it stands. I should check that the single-photo path stores the bare media id there and no "|"-suffixed form, because if it does store a suffix I need the same split. I also add "attachments" only when atts is non-empty. That way an empty sub list yields a post without that parameter and no crash. I prefer this to allocating a fake one-element sub list, because the success handler already branches on ut.sub==null to build the local photo attachment from ut.resultObj. Keeping null as the single-photo marker leaves that branch working.

In the success handler, ZhukovLayout.processThumbs runs right after the entry's header fields are filled. That is before the photo attachments, the single photo built from the "sizes" array, and the "signed" LinkAttachment are added to e.attachments. So on dense screens or tablets the thumbnail layout is computed over an incomplete list. I move the same density check and size computation (the smaller screen side minus Global.scale(66f), capped at 604, height at 0.666 of that) to just after the last attachment is added and before ut.info is set and the NEW_POST_ADDED broadcast goes out. The comment notes that this matches the edit path. The condition and the numbers stay as they are.

Two calls pass a bare null to getSharedPreferences: one where the local entry reads the user photo and name, and one where the profile-photo result is saved. Passing null where another overload of that method also takes a reference type is ambiguous to the compiler. Casting to (String) keeps the same default-preferences behaviour and resolves it. Other callers in the project that pass a bare null probably need the same cast, so that is worth a search. The new NewPostActivity sends photo and video posts through this service as multiattach tasks, so the sub-task path must keep producing the same joined string.

A test should show four things. A single-photo wall task sends "attachments" equal to its media id. A task with several sub tasks sends their leading ids comma-joined with no leading comma. A task with an empty sub list sends no "attachments" and does not throw. On the display-density or tablet branch, processThumbs sees the full attachment list, including the single photo and the signed link.